The app's database setup always falls back to Lithuanian ("lt") for the ___DEFAULT_LANGUAGE___ placeholder when the device language is not a supported one. The same code now ships in builds for different leagues and audiences, so that hard-coded fallback is wrong for any build whose default language is not Lithuanian. The fallback language should come from the build configuration, so each flavor seeds its data in its own language. While in this area, the misleading parameter name "sql" on the asset-loading helpers should be corrected, since it is really an asset file name.

Right now importSQL reads an asset through getSQL and splits it on ';'. For each query it compares the device locale's language against the supported languages from LanguageClassificator. If none match, it replaces ___DEFAULT_LANGUAGE___ with the literal "lt". That literal is the problem. Other builds need a different fallback, and a constant buried in the database helper cannot vary per flavor. Elsewhere, WebService's APPLICATION_ID is moving to BuildConfig.APPLICATION_SERVICE, so build-time fields are clearly how per-build values are meant to be set. I'll read BuildConfig.DEFAULT_LANGUAGE here as well and import BuildConfig. A runtime setting or a per-subclass override would be more machinery than a value that is fixed per build.

The build script then has to define DEFAULT_LANGUAGE as a string field for every flavor, or compilation fails. The value has to be a bare code like "lt" with no extra quoting, because it is spliced straight into the SQL text. I also want to make sure each flavor's value is actually one of its supported languages, otherwise the seeded rows point at a missing language. The matching path for a supported device language does not change.

I'm also renaming the "sql" parameter to "fileName" in both importSQL overloads and in getSQL. It is passed to getAssets().open(), so it is a path, not SQL. I'm updating the comment that says "lt" too. A test should check that an unsupported locale yields BuildConfig.DEFAULT_LANGUAGE in the executed queries, and that a supported locale still yields the device language.